The terms screen in the common module is still a placeholder. All it shows is a static label with the screen name, so users never see the actual terms of use. It should load the terms text from the server and display it. Like the other account screens, it should stay an abstract fragment that the app subclasses with a public no-arg constructor.

Right now TermsFragmentAbs extends a plain Fragment. It declares an abstract injectPresenter() that it calls from onCreate, and onCreateView returns a TextView holding the common_screen_terms string. No presenter is ever used, so nothing fetches the terms. The sibling screens (reset password, restore password, edit profile) are moving to BaseMvpFragment with an @Inject presenter returned from createPresenter(), and terms should follow the same pattern. I'll make it BaseMvpFragment<TermsView, TermsPresenter> implementing TermsView, with mPresenter injected. I'm dropping injectPresenter(); injection probably happens through the base class or the app's subclass now, and that still needs a check so mPresenter is set before createPresenter() runs. The layout fragment_terms inflates a view with terms_text.

Loading kicks off from onViewCreated with presenter.loadTerms(), so it happens once the view exists. showTerms writes through view?.findViewById so that a late callback after the view is destroyed becomes a no-op and does not crash. TermsView, TermsPresenter and the layout must exist, and the app's subclass has to drop its injectPresenter override. A test should check that loadTerms is called on view creation and that showTerms puts the text into terms_text.